The billing classes send their debug and verbose logging through AdHolder, a class that belongs to the ad code. Billing only needs a logger, yet it depends on an ad-related holder to print a message. That coupling makes the billing code harder to move, test or change apart from the ads layer, and it means logging behaviour there is tied to an unrelated class. Billing code should log through the shared logging facility in the ads3 package, keeping the same messages, tags and log levels, with no change to how purchases are handled.

Right now BillingManager2 logs in many places with AdHolder.d(tag, message), and in one place with AdHolder.v. This covers the constructor before and after the BillingClient is built, destroy(), the guard that skips a query when pendingQueries already holds the skuType, the feature-support check, the USER_CANCELED and error branches of the purchase-update callback, handlePurchase, and handlePurchasesResult. PurchasesResultHandler and BillingManager3 also call AdHolder.d. None of these calls affects control flow. They only print. Still, they make the billing package reach into an ad-side class just to write a log line.

The fix is a straight swap of the logging entry point. The ads3 package already supplies CrashReporter and AttributionTracker to this class, so a Logger from the same package fits with what billing already imports. Each AdHolder.d call becomes Logger.debug and the one AdHolder.v call becomes Logger.verbose. The arguments stay the same: TAG or the existing cipher-produced tag first, the same concatenated or String.format message second. I am not going to rewrite the messages or reshape them. The goal is to change where logging goes, not what gets logged.

I considered two other options. One is to use android.util.Log directly, since PurchasesResultHandler and BillingManager3 already call Log.d and Log.e in a few spots. That would skip whatever gating the shared logger applies, such as suppressing debug output in release builds, and it would spread raw Log calls further. The other is to keep AdHolder and only add a wrapper, but that keeps the dependency this task is meant to remove. A dedicated logger in ads3 is the smallest move that cuts the dependency. I will leave the existing raw Log.d and Log.e calls alone, because changing them would alter behaviour, not just the routing.

There are a few edge cases. The level mapping has to stay exact: the pending-query short-circuit was verbose and should stay verbose, and everything else was debug. Several messages are built from XorCipher.xorToString over empty byte arrays, so tags and texts may be empty strings. The logger should accept an empty tag without throwing, and I still need to check that in Logger. Some messages call purchase.getOriginalJson(), getSignature() or getPurchasesList() while the string is being built. Those calls run whether or not the logger then drops the line, the same as before. I should also check that Logger's gating matches AdHolder's, so that verbose and debug output don't suddenly appear or disappear.

Other files need the same treatment. PurchasesResultHandler and BillingManager3 both need the import and the call swap, and other billing-side files probably use AdHolder for logging too, so I will search the project for remaining AdHolder.d and AdHolder.v calls in billing code. After the swap, if nothing else in this class uses AdHolder, there is no import of it to clean up here, though that is worth confirming in the sibling files.

For tests, the useful check is that behaviour doesn't change. A unit test with a stubbed or recording Logger can drive onPurchasesUpdated with USER_CANCELED and with an error code, and confirm that a debug call happens with TAG as the tag and that the Toast or return path is unchanged. A second test can call the query path twice with the same skuType and confirm that the second call logs at verbose level and returns early. A search for any remaining AdHolder logging in the billing package acts as a regression guard.